Text-to-speech in the favorites screen stops working after the user leaves and comes back. The speech engine should survive the screen being paused, so reading aloud works again on return. Deleting the last favorite should also not leave a stale, empty favorites screen behind the empty-state screen.

Right now FavoriteActivity's onPause calls tts.stop() and then tts.shutdown(). Once shut down, a TextToSpeech instance is no longer usable. Any pause destroys the engine, even though the activity may resume with the same tts field. Examples are the screen turning off, a dialog from another app, or another activity coming on top. After that, speaking does nothing. The fix is to keep only stop() in onPause, so speech halts when the user leaves, and to move shutdown() into a new onDestroy. The engine is then released exactly once, at the end of the activity's life. I prefer this over rebuilding the engine in onResume because it avoids repeated initialisation and waiting for the init callback. QuoteActivity and RandomActivity get the same pattern, since they had the same bug.

Separately, when the last favorite is deleted, the code starts FavoriteEmptyActivity but leaves this activity alive underneath it. Pressing back then returns to a screen with an empty list. Calling finish() right after startActivity replaces it. Finishing also triggers onDestroy, so the engine is released in that path. A test should pause and resume the favorites screen and check that speech still plays. It should also delete the last favorite, press back, and check that the empty favorites screen is not shown again.